The permission checker that shows a "go to settings" dialog when runtime permissions are denied still depends on an in-house alert dialog builder and an activity-attachment interface with a non-standard method name. The rest of the account screens are moving to Material dialogs and a shared activity-handler contract. This class should do the same, so the registration flow has consistent dialog styling and one way to hand an activity to helpers.

Right now PermissionRequester implements PermissionChecker and ActivityAware. It keeps the activity in a WeakReference that is set through attachActivity, and showPermissionDialog builds its prompt with AlertDialogBuilder under the ThemeMQLLogin_RegCompleteDialog style. AccountTypeFragment is switching to MaterialAlertDialogBuilder, and the component wiring now imports ActivityHandler and PermissionRequester. This class therefore has to implement ActivityHandler, and its attach method has to be renamed to attach(Activity) so it satisfies that interface. I keep the weak reference exactly as it is, because the class comment says this checker must never keep a finished activity alive.

For the dialog, MaterialAlertDialogBuilder is a simple swap. It takes the same context and theme arguments and has setMessage, setPositiveButton and show, so the message, the settings button and the openAppSettings callback stay the same. The theme probably needs a Material parent for the builder to render properly, so that style still needs checking. I also need to find every remaining caller of attachActivity and every remaining implementer of ActivityAware. A test should confirm that attach stores the activity weakly, and that a denied permission opens a dialog whose settings button opens the app settings.